In the question screen's right-hand drawer, each section's title can sit over or below that section's grid of question numbers instead of above it. The title needs to stand clearly above its own numbers so a user can tell which numbers belong to which section. A test should guard this.

The existing test in ClassTestsTest already checks that text views on the question screen reach a contrast of at least 4.5:1 against their fill. It then steps through questions with btNextQuestions. It never opens the right drawer, so nothing checks the layout of the section rows. In those rows, tvQuestionSectionTitle and the GlQuestionsdrawer grid can probably overlap, or the grid can end up above the title. That would come from the row layout, which still needs a look. The test alone cannot show it.

I want a check that runs after the contrast loop and before the navigation clicks, so the screen is in a known state. It clicks imgRightMenu and takes the first child of drawer_list_right. It then asserts that the title's bottom is at or above the grid's top. Comparing bounds is stricter than checking that both views exist, and it allows the two to touch. Only row 0 is checked, since it is the row sure to be laid out. A risk is that the row is not laid out yet right after the click, which would leave getChildAt returning null. If so, the check needs to wait on `until`, as the navigation step does.